The contacts data source loses contacts when its loader delivers the same cursor a second time. The parsing loop starts from wherever the cursor was left, and the cursor is closed after the first parse, so a later parse comes back empty or fails. A favourites load also adds its contacts to the dialer list. A reset leaves the cloud contacts callback attached. Every load should return the full, correct set of contacts.

Right now the parsing loop calls cursor.moveToNext() from the cursor's current position. The comment assumes the cursor is always fresh. A loader can hand back the same cursor again, for example after a configuration change or when the load-finished callback runs more than once. In that case the cursor is already past its last row, and the loop sees nothing. The method also closes the cursor once it finishes parsing. The loader probably manages that cursor's lifecycle, so closing it here likely breaks the next delivery of the same cursor. I want to rewind with moveToPosition(-1) before the loop and drop the close, so the loader keeps ownership. I prefer the rewind over moveToFirst plus a do-while, because it keeps the existing loop shape and handles an empty cursor with no special case.

Two smaller problems sit in the same area. When isFavContact is true, each searchContact is still added to dialerContactsList, so a favourites load adds entries to the dialer list. I'll only add to that list when isFavContact is false. The reset path clears mFavContactsCallback but not mCloudContactsCallback, so a stale cloud callback could fire after a reset. I'll null it the same way. A test should deliver one cursor twice and check that both parses return every row. It should also check that the cursor is not closed by the data source, that a favourites load leaves the dialer list untouched, and that a reset clears the cloud callback.